The test for the exit confirmation dialog on MainActivity checks only the button labels and the click behaviour. It never checks that the dialog's background card image actually gets a drawable. If that image stopped loading, the dialog would look broken and the test would still pass. The test should catch that.

Right now the back-press test launches MainActivity, calls onBackPressed, and picks up the latest dialog through ShadowDialog. It then asserts that tv_disagree_left shows the exit string and clicks tv_disagree_right. Nothing checks the background card view, iv_bg_card. If that ImageView loses its image, whether through a layout change or a missing resource, the dialog renders without its card and the test stays green.

This is a test-only change. I'll find the view by R.id.iv_bg_card, cast it to ImageView, and assert with assertNotNull that its getDrawable() returns something. That needs imports for ImageView and assertNotNull. I'm only checking that a drawable is present, not which one. Comparing specific resources under Robolectric would be brittle, and a non-null drawable is enough to show the image is wired up. The check has to come right after the dialog is fetched and before the click, because the click may dismiss the dialog. If the view id were missing, the cast result would be null and the test would fail with an exception instead of an assertion message. That is acceptable, since it still fails.